Logos can't yet be stored in the app's local Room database, while related models such as buttons, clients, media and the new banners are being moved there. Logos should persist and be queried the same way, with each logo keyed by its id.

Today Logo is a plain data class that implements its own Parcelable by hand. It carries an id, uuid, name, code, an optional Media image, an optional Color and tags, and Room knows nothing about it. To bring it in line with Button, Client, Media and Banner, I'll mark it as an entity with its own table and make the overridden id the primary key. Room then creates the table and the DAOs can address rows by id. The nested image and color are objects, not columns, so they probably need type converters. I still need to check that these are registered, and that the database class lists Logo as an entity.

The hand-written createFromParcel reads the image through Media.CREATOR. Media is a @Parcelize class, so parcelableCreator<Media>() is the supported way to reach its creator from Kotlin. I'll use that here as in the sibling models rather than keep a direct CREATOR reference. The presence flag before the image stays, so the parcel order is unchanged. A test should round-trip a Logo through a Parcel with and without an image, and insert and read back a Logo through Room.